In IndexWriter, the local variable holding a PendingGroup is named with the single letter `d`, both in the queue-draining step and in allocateIndex. The name says nothing about what it holds, and next to `pending`, `f` and `descId` it makes the flushing and allocation logic harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two places use `d`. The first is the step that dequeues a PendingGroup, peeks the next one into `pending`, flushes the dequeued group into it, and records its firstPos..lastPos range in `blocks` under the group's config id when firstPos is non-negative. The second is allocateIndex, which builds a PendingGroup either from a SavedField found or created in metaByKey or directly from descId, then sets it as `pending` and enqueues it. In both methods `d` always holds a PendingGroup, so `group` is the natural name. It reads clearly and, in the lines I can see, doesn't collide with any other local in either method.

This is purely a rename inside each method. The casts, the null and flag checks on `pending`, the resizing of `blocks`, and the return of descId.id stay untouched. Since the variables are local, nothing outside these methods refers to them, and no other file needs to change. There is no new behaviour for a test to pin down. The existing tests for flushing and index allocation only need to keep passing and compiling.